When the banner dialog's data is set more than once, tapping the button can report an ad from an earlier batch instead of the one on the page being shown. The button should always report the ad for the currently selected page.

Today setData appends every HomeAdContent to the private shownAds list while building bannerUrls and the tips lists, and nothing ever clears shownAds. The button's onClick checks that pos is less than shownAds.size() and passes shownAds.get(pos) to listener.onButtonClick. After a second call, shownAds still holds the old ads at the front, so pos, which counts pages from 0, picks up a stale ad. The extra copy is also redundant, because each item in the list given to setData adds exactly one banner URL and so one page.

I would rather drop the duplicate list entirely and index the list given to setData than add a clear() call, since clearing keeps two copies that can drift apart. I'll remove shownAds and its append, and make onClick check that the listener is set, the list is non-null and pos is less than list.size() before calling onButtonClick with list.get(pos). I'll also update the comment on pos to match. A test should call setData twice with different lists, select a page, click the button, and expect the ad from the second list at that page.